Several gameplay glitches stack up across pause and level changes. A power-up's pending timer can fire in the next level. After pausing once, the game can still treat itself as paused after resuming. A power-up ending during pause restarts the rising acid behind the pause screen. Hit bounds are wrong when coordinates are negative. Scrolling past the bottom overshoots. Effects and the acid fill leave the batch tinted. All of these should behave correctly.

In Root, begin(Level) resets the level state but leaves queued actions in place, so a delayed Runnable from a power-up can still fire in the new level. I call clearActions() at the start of begin. The resume path calls player.resume() and acid.resume() but never resets paused, so I set paused = false there. The power-up's end timer calls acid.resume() whenever gravityPowerUp is false. I guard it with !paused, because resume() already restarts the acid when play continues. The bounds loop starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so corners that are all negative never update the max. -Float.MAX_VALUE is the right start. In the scroll clamp, once currentScroll goes below 0, amount has to shrink by the overshoot. Adding -currentScroll grows it instead, so the sign flips to amount += currentScroll.

In draw, batch.getColor() probably returns the batch's own Color. The following setColor then changes the saved value, and the restore puts back the tinted color. Copying it with cpy() fixes this. The same save-and-restore pattern in Acid's fill and in the other Root variant needs the same fixes. PauseScreen.begin should also reset its alpha to opaque. Tests should cover: no acid movement when a power-up ends while paused, correct bounds with all-negative corners, the exact scroll amount when it hits 0, and the batch color staying unchanged after draw.